Firmware updates send the wrong bytes at the end of a file. When the file length is not a multiple of 1024, the last packet the HUD receives carries trailing zeros that are not in the file. On the 2.2.2 IAP path, everything after the short read is also shifted. The HUD should receive exactly the file's bytes: the last OTA packet should be only the file's remaining bytes, and the last IAP packet should be the remaining bytes padded with 0xFF as before. Corrupt or misaligned firmware images put the HUD at risk.

In Update, each read loop fills a 1024-byte buffer b1 from the input stream and then stores b1 itself in list_data, whatever len the read returned. There are three such loops: two that drop the first block (the OTA and OBD reads) and the IAP loop that keeps it. A short read therefore leaves a full-size array whose tail is zeros. The packet builders later concatenate or slice these chunks. With OTA, the final packet comes out as 1024 bytes, the last 100 real bytes and then zeros. With IAP, the 1152-byte packets are cut from a stream padded to a 1024 multiple, so the last packet holds zeros where it should hold 0xFF padding. Any short read in the middle of a stream would also shift every byte after it.

The fix belongs where the chunk is stored. Each stored chunk should be a copy trimmed to len, using Arrays.copyOf(b1, len) in all three loops. I could instead track the total byte count and trim at packet-building time. That would still mishandle a short read in the middle of the stream, and it would spread the fix across the builders. Trimming at the source keeps the later code unchanged, as long as it works from each chunk's length and not an assumed 1024. That assumption in the builders still needs a check. A read returning 0 would add an empty chunk, which should be harmless in a concatenation. The fresh b1 allocation after each read can stay.

The tests in UpdateTest currently encode the buggy behaviour and need to change. The OTA test should expect the last packet to equal the file's last 100 bytes exactly. The IAP test should build its expected packets from the file itself rather than a 146×1024 zero-padded copy. Packet 128 should be a plain slice of the file, and packet 129 should be the final 100 bytes padded to 1152 with 0xFF under the 0xFF 0xFF index.